Several calls on the drill method channel never answer when data is missing, so the Dart future stays pending forever and the caller hangs. This happens when a project has no "drill_verify" config in getPrjConfigWithDrill, when "utils" gets no "data" or no "type", when there is no project or config in the two config lookups, when the project has no template id in the type-tree call, and when getGeologicOrigin finds no matching property or option node. Each of these should reply with null, and an unknown "utils" type should report not-implemented, so every call ends with exactly one reply.

Right now onMethodCall in DrillPlugin handles its branches unevenly. Some reply on every path, but several reply only on success. getPrjConfigWithDrill already sends null when there is no current project. If the project exists but getItemByPrjIdAndKind finds nothing, the safe-call chain ends and nothing is sent. "utils" bails out with a bare return when "data" is absent. Its type?.let block does nothing when "type" is null, and its inner when has no fallback. The two config branches guard with !config.isNullOrEmpty() and have no else. The type-tree branch returns bare on a missing tplId and does nothing when prjInfo() is null. getGeologicOrigin returns bare on both of its lookups.

On the Dart side, invokeMethod returns a future that only completes when the Result is used. Every silent path therefore leaves a caller awaiting forever. The class doc comment even admits this. The fix is to make each of those paths reply.

I choose result.success(null) over result.error for missing data. The existing no-project path in getPrjConfigWithDrill already uses null, so callers probably treat null as "nothing there" already. An error would make them add exception handling for what is an ordinary state. For an unrecognised "utils" type I use result.notImplemented() instead. That is the channel's normal signal for a request the plugin does not understand, and it keeps a typo from looking like "no data".

Mechanically, onMethodCall returns Unit and result.success returns Unit. So writing return result.success(null) in place of each bare return replies and exits in one step, and the early-exit structure stays as it is. For the safe-call chains I put an elvis with result.success(null) after the let blocks. This relies on how let behaves. The lambdas end either in a result.success call or in a when/if used as a statement, so let yields a non-null Unit. The elvis then fires only when the receiver itself is null, such as a missing DAO, a missing item, a null type or a null prjInfo(). It never fires after a reply has already been sent, so no call gets answered twice. The config branches just gain an else that sends null. I also update the comments, including the class-level one, to say null is sent instead of describing the old pending behaviour.

For edge cases, in the type-tree branch the tplId guard sits inside the let. Its early return leaves onMethodCall entirely, so the trailing elvis is never reached and there is no double reply. Inside that same block the final trees.isNotEmpty() check still has no else. That path still needs a separate look. In "utils" I also need to confirm that every existing when branch replies, since I am only adding the fallback arm. On the Dart side, callers probably need a check that they handle a null result, and a MissingPluginException for an unknown type, without assuming a string.

Tests should call each affected method over the channel with the data missing: no drill_verify config, no data argument, a null type, an unknown type, empty config results, a project without tplId, and no coverCause property or option node id. Each future should complete, with null or a not-implemented error for the unknown type. A successful lookup should still return the same JSON as before, and each call should get exactly one reply.